Each time a video's danmu comment XML is downloaded and decompressed, native zlib memory is left behind until garbage collection eventually reclaims it. Scrolling through many videos piles this up. The native memory should be released as soon as each comment payload has been read.

In onResponse the code wraps the ByteArrayInputStream in an InflaterInputStream built around an inline new Inflater(true), because the payload is raw deflate with no zlib header. It then reads it into xmlstring with StringUtils.getStrFromInputSteam. When an InflaterInputStream is handed its own Inflater, closing the stream does not call end() on that inflater. So even if the helper closes the stream (which still needs a look), the native zlib state stays alive until the Inflater is finalized. This fires once per video, so it accumulates.

The fix is to keep the Inflater in a local and call inflater.end() right after the string is read, before the synchronized block and the early return on a cid mismatch. That way the inflater is freed on that path too. Letting the stream create its own inflater isn't an option, because that would lose the nowrap flag. A try/finally would also cover an exception thrown during the read. A test should check that the decoded XML is unchanged and that the inflater is ended after each response.